The front page for choosing a package type refers to its strings, drawable and preference XML by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The page can then show the wrong text, or crash when it fails to find a resource. Nobody can tell from the code which operator name, title or tip a number means.

I want every resource this page uses to be referenced by a named, compile-checked resource instead, with exactly the same behaviour on screen. This should match how the related traffic-reminder and package-setting pages reference the same shared strings.

FrontPageFragment currently passes raw integers straight into getString, setBackgroundResource and getXmlPreference. Examples are 2131890294 for an operator name, 2131893165 for the tip button description and 2132082741 for the preference XML. TITLE_FILED is also a bare int. The two operator switches pick a display string per operator index. The action bar title joins a state label and a slot label, and showTips builds its dialog from two more numeric strings. Nothing ties these numbers to actual resources. Any rebuild that shifts IDs quietly points them somewhere else, and the compiler cannot catch it.

The fix is to import com.miui.securitycenter.R and replace every literal with the matching R.string, R.drawable or R.xml field. I considered resolving by name at runtime with getIdentifier. I rejected it because it loses compile-time checking and costs a lookup on every call. Keeping the numbers and adding comments explaining them also fixes nothing. TITLE_FILED can simply become R.string.front_page_title_filed. In an app module the R fields are constants, so a static final int initialiser is fine. It is probably fine in a library module too, because the constant is not used as a switch label.

The main hazard is the mapping inside the switches. The new names are not in case order. Case 0 maps to front_page_operator_name_2, case 1 to _5, case 2 to _4, case 4 to _3 and case 5 to the unsuffixed name. In the second switch, 0, 1 and 2 map to _6, _8 and _7. I have to carry each original number to its own name, not renumber them sequentially. Case 4 of the second switch returns the literal "400-922-3838", and case 3 falls through to default. Neither changes. The offline branch of the title uses the same string as TrafficReminderSettingFragment's TITLE_FILED, so it should reference R.string.traffic_reminder_setting_title_filed rather than a page-local duplicate. The slot label picks front_page_data for slot 0 and front_page_data_2 for any other slot, which keeps the "<state>-<slot label>" form unchanged.

Several resources here are shared. TrafficReminderSettingFragment uses the same operator-name numbers in its own switches. PackageSettingGuideFragment uses the same tip-button description and action-bar background. Those files are being converted in the same pass to the same names. That keeps one definition per resource, so the three pages cannot drift apart. I still need to check that every name I reference is actually declared in the resource files. I also need to confirm that the XML and drawable names resolve to the files that currently sit behind 2132082741 and 2131231611.

The rest of the fragment stays as it is: the switch structure, the isOffline branch, the MessageDialog call and the title formatting. This is a pure reference swap. A missed literal would still compile, so I should search the file for any remaining ten-digit IDs after converting.

A test should pin down the operator mappings. For each operator index in both switches, it should assert that the returned string equals the resolved resource text, including the phone-number literal and the empty default. It should check that getXmlPreference returns R.xml.front_page_xml_preference and that the title matches both the offline and online forms for slot 0 and slot 1. A resource-existence check on every referenced name would catch typos before they reach a device.